The platform call handler and the WeChat plugin call small helpers with names that say nothing (h_2, C_2, o_2, n1.b) for everyday jobs: checking that an argument is not null, comparing strings, closing a stream after writing, building the APK info map from key/value pairs. Anyone reading or changing this code has to guess what each call does. I want these places to use the standard Kotlin runtime helpers that they are plainly meant to be, so the code reads clearly. Channel behaviour must not change: same results, same map keys and order, same errors.

In the handler, each of the three branches, for handlerId 0, 1 and the default, starts with h_2.e(call, "call"). Going by the arguments, that is probably a non-null check on a parameter. In the default branch the method name is compared with h_2.a, and it goes to notImplemented unless the method is "compress". After writing the bytes to openOutputStream, the gallery save path calls C_2.b with either null or the caught Throwable, which is the usual close-with-cause step. The APK inspection path builds ten n1.b pairs, sizes a LinkedHashMap with o_2.r(10) and fills it with o_2.s. Each of these does something ordinary, but nothing in the names says what.

The fix is to call the standard Kotlin helpers by their real names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CloseableKt.closeFinally, MapsKt.mapCapacity, MapsKt.putAll and Pair. I could instead write plain Java for these, such as Objects.equals, a try-with-resources block, or a sequence of put calls. That would change how the code is built: exception suppression, the map's initial capacity, the exact null messages. It would also make this file differ in style from the rest of the project, which calls the same helpers. Swapping one call for another, with the arguments unchanged, keeps behaviour easy to check line by line. The import of l1.A_2 stays. What that class is remains unclear to me and needs a separate look.

The replacements need care around null. areEqual accepts null on either side. That matters for packageArchiveInfo.packageName, which can be null. It also matters in the default branch, where call.method could be null: the comparison with "compress" then returns false and the call gets notImplemented, which I expect is what h_2.a did as well. closeFinally with a null cause simply closes the stream. With a cause it closes the stream, attaches any close failure as suppressed to the original error, and the original throwable is then rethrown. The nested try/catch around it stays exactly as it is. putAll inserts the pairs in array order, so the LinkedHashMap keeps its documented order, from "valid" through "signatureMatches", with the defaults falseValue, "", and -1 for versionCode.

The WeChat plugin uses the same helpers and gets the same treatment. Its parameter checks in onMethodCall, onAttachedToEngine and onDetachedFromEngine become checkNotNullParameter. The null-context path in registerApp becomes throwUninitializedPropertyAccessException("context"), still followed by throw null. The check on the application context becomes checkNotNull. Other files that call h_2, C_2, o_2 or n1.b probably need the same change. I'll search the project for them so the old names don't linger in only some places.

If those helpers then have no callers left, they may be removable. That is a separate decision, and I'll keep it out of this change so it stays a rename only.

Tests should fix the behaviour in place. The APK info map returned for a rejected path or a non-file should have exactly ten keys in order, with the default values. An unknown method on each handler should still produce notImplemented, and only "compress" should get past the default branch. A write that fails should still rethrow the original error and close the stream. A null argument to onMethodCall should still fail at the entry check.